FourDigitActivationActivity still builds its back-button action bar with the action-bar library's old builder and button API. That API is being renamed across the app, so this screen no longer compiles. It should keep its back-only action bar, configured through the library's current API.

Right now FourDigitActivationActivity imports ActionBarBehaviour.ActionBarBehaviourBuilder and ActionBarButton. In onBehavioursCreated it builds a behaviour with withButton(ActionBarButton.create("BACK")) and adds it to the collection. The library now exposes the builder as ActionBarBehaviour.Builder, the item type as ActionBarType with an of factory, and the builder method as withActionItem. Every activity that sets up a back-only bar has to move together.

The other activities qualify the builder as ActionBarBehaviour.Builder. This file uses the bare builder name in onBehavioursCreated, so I will import Builder under an alias named ActionBarBehaviourBuilder. That keeps the call site readable, since a plain Builder import would be ambiguous next to other builders. Only the item call changes, to withActionItem(ActionBarType.of("BACK")). The "BACK" key stays the same, and the behaviour is still added through addBehaviour as before. I still need to check the remaining files that are not in this set for leftover ActionBarButton references. A test should pin down that this screen still shows exactly one back item.